The query builders in app.database extend base types and call methods whose names, such as h2.f_2, h2.d_2, z1.g_2, c() and f(), say nothing about their purpose. This makes the builders hard to read and maintain. The builders should sit on readably named types and methods.

ColorCodeQueryBuilder extends h2.f_2, takes an h2.d_2 in its constructor, overrides c() to return its ConcertStageEntityInfo, and filterByValue calls f() with the colorCode column. Nothing in those names tells a reader that one is a connection, one is a table description, and one applies a filter. The same pattern repeats across the sibling builders: EntityQuery, ScheduleQueryBuilder2, VenueQueryFilter, ItemQueryBuilder, and ConcertStageQueryBuilder, which sits on e_2 instead. I want to move the whole family onto query.Updater, query.Selector, query.TableOperation, query.Connection and orm.Table at once, with c() becoming getTable() and f() becoming where(). A partial rename would leave overrides that no longer match their supertypes and would not compile.

In this class, filterByValue will call where() on the table's concertStageIdColumn, the same column that ConcertStageQueryBuilder.whereConcertStageId uses. The doc comment still describes passing the colorCode column. That wording and the intended column need a look before I finish. The other subclasses and every caller of c() or f() also have to move together. A test should pin down which column filterByValue filters on, and that getTable() returns the table passed in.